The payee-account lookup in the transfer screen still writes to the old activity field names: accountHolderName, nameView and phoneInput. The transfer activity's fields are being renamed, and the lookup result handler has to use the new names. Otherwise the screen no longer builds, and the looked-up name and phone stop reaching the form.

TransferAccountHandler runs when the account lookup returns. On a "0000" code it stores the account number in both accountNo and payeeAccount. It stores the holder's name in accountHolderName and writes a masked name into nameView: "**" plus the last character, or the stored name when the name is empty. It also fills phoneInput when a phone is present. On any other code it clears nameView and shows an error toast. The transfer activity's fields are being renamed to accountName, nameEdit and phoneEdit. TransferSubmitListener already reads the new names. It checks accountName and nameEdit when easyTicketSelected is false, so this handler has to write to the same fields.

I only rename the references. I leave the masking, the empty-name branch and the error path as they are. The field declarations in the transfer activity itself still need a look, to confirm they match. A test should pin down three things: a successful lookup fills accountName and shows the masked name in nameEdit, phoneEdit gets the phone when it is non-null, and a failed lookup clears nameEdit.